The Kotlin IM service provider still reaches the media and user SDKs through getter-style calls on the Sdks holder. Those call sites should use the SDK properties directly, the way other code now does, so every caller follows one access style.

In ServiceIMSdkImpl, three calls go through Java-style getters on the Sdks object. convertAudio uses getServiceMediaSdk().encode. getPathForKey and getRoleEntity use getServiceUserSdk() to reach the app key and role helpers. Sdks is a Kotlin object whose SDKs are lateinit vars, and those vars are now getting @JvmStatic, so Java can read them as static members. Kotlin code has always been able to read the properties by name. I'm switching these three sites to Sdks.serviceMediaSdk and Sdks.serviceUserSdk to match VideoVolumeHelper and LaunchRegistry, which get the same treatment.

Behavior should not change. Each call still forwards its arguments as before, including a null appKey. Reading a property before init still throws UninitializedPropertyAccessException, exactly as the getter did. The remaining callers in other files need a search for getter-style Sdks access, both Kotlin and Java. A compile check plus a call to convertAudio and getRoleEntity after init should confirm the calls still reach the same SDK instances.